Every list screen with a scroll-to-top button (find participants, timeline, search events, search participants, search ranking, ranking list) has its own nearly identical scroll listener. That duplication makes the show/hide behaviour of the button drift between screens and costs extra work to maintain. One shared behaviour is wanted everywhere.

Right now FindParticipantsFragment passes itself to FindParticipantsScrollListener, and the other screens do the same with their own listener classes. Each listener probably reaches back into its fragment to find the recycler and the button, so the same show/hide logic exists once per screen and is tied to a specific fragment type. The only real inputs are the RecyclerView being scrolled and the button to toggle. So I'm writing one listener in app.ranking that takes exactly those two views, plus an optional threshold. Search events needs a threshold of 1 and the other screens use the default. Taking views instead of a fragment also keeps the listener from holding the fragment itself.

In this fragment, the change is an import swap and constructing the listener from binding.recycler and binding.scrollToTopButton. The click handler that smooth-scrolls to position 0 stays as it is. Each other fragment gets the same change, with the views it already scrolls, except search events, which sets the listener on binding.recyclerView but passes binding.recycler. The per-screen listener classes should then go. A test should pin down that the button stays hidden at the top of the list, appears once the first visible item passes the threshold, and hides again after scrolling back up.